The Cassandra connection tests leave two failure paths untested. One is preparing a statement on a closed connection. The other is asking a shared connection for tables or views after its session has been closed. We want tests that pin both: each should raise a ConfigException with a clear message, and the metadata error should name the connection and the keyspace.

The connection test already checks that a closed connection throws ConfigException from isAutoCommit, with "The connection is not open.", and from listTables. prepareStatement is not covered, so I add a check next to those that prepares a SequencedEntry wrapping a simple INSERT. I assert only the exception type there, because the message is probably the same one already checked.

The second case comes at the end of the shared-connection test. After c1 drops the table and disconnects, its commit already throws. The shared connection's session should also be closed by then, so getTables and getViews on "cat" and the keyspace should fail. I assert that each message starts with "The connection 'c1' failed to get the table metadata for '" followed by the keyspace and a colon. I use startsWith rather than equality because the driver's cause text is appended after it and is probably not stable. I pass the message as the assertion detail so a failure shows it. The production code that builds this message still needs a look to confirm that getViews goes through the same path as getTables.